Several database operations leave data half-done when something fails. If a hotspot password cannot be encrypted while adding hotspots, the batch stops quietly and keeps whatever was already written. Removing the oldest geohash can delete the geohash while its hotspots fail to go. Upgrading from schema version 1 adds the new column but never clears the old hotspot and geohash data. Each of these should either finish completely or leave the database unchanged, and every old install should upgrade the same way.

In addHotspots, the work runs inside callInTransaction. When encryptString throws AesException or ShaException, the callable logs the error and returns null. Returning normally means the transaction machinery probably commits, so the hotspots written before the failure stay and the rest are dropped with no signal to the caller. Throwing a SQLException that wraps the cause should make the transaction roll back and pass the failure up. The same idea applies in removeOldestGeoHashAndHotspots. It deletes the oldest GeoHash and then calls removeHotspotByGeoHash but ignores the result. That method seems to report failure with a negative count. I'll check that against its body. If that holds, I throw a SQLException when the result is below zero. Assuming this block also runs in a transaction, which I still need to confirm, the GeoHash delete is undone and no orphaned hotspots are left.

In onUpgrade, the checks are chained with else-if, so an install at version 1 takes only the ALTER TABLE branch and skips clearing Hotspot and GeoHash. The comment even records this. Version 2 and version 1 installs should both reach version 3 with empty tables, so the two checks become independent ifs and the comment needs updating to match.

Tests should cover three cases. Upgrading from version 1 must add the source column and also clear both tables. A forced encryption failure partway through addHotspots must leave no new hotspots. A failing hotspot removal must leave the oldest GeoHash in place. Callers that relied on addHotspots finishing without an error now see an exception and need a look.